The two mapping tree-table models, the SDF one and the Meta one, pick their columns with bare numbers 0 to 5 in isCellEditable, getValueAt and setValueAt. The reader has to know from memory that 3 is position or 4 is quantity. The SDF model also has extra help-feature logic in the position column, which makes this worse. I want each column referred to by a meaningful name that both models share, with behaviour left exactly as it is today. Then the column layout can be read, and later changed, in one place without hunting for stray numbers.

Today the SDF model switches on a raw int column in three methods. Column 0 is the row header and column 1 is the element; both are read-only and both return the binding itself. Column 2 is the custom name, which field-group and field bindings can edit. Column 3 is the position, where help-feature bindings are checked first against their own config rule. Column 4 is the quantity, a group size that only FieldGroupBinding can edit. Column 5 is the default value, which FieldBinding can edit. Anything else throws IllegalArgumentException carrying the column number. The Meta model repeats the same six-column layout with the same numbers. It marks them with inline comments like "// CustomName" and "// Size" because the numbers say nothing on their own.

The problem is purely readability and drift. The meaning of each index lives only in the reader's head and in scattered comments. If the column order ever changes, both subclasses must be edited in lockstep with nothing tying them together. The fix I want is one set of named int constants: row header, element, custom name, position, quantity and default value. I will define them on the shared parent, probably MappingTreeTableModel, so both subclasses can use them unqualified in their case labels.

I am keeping plain ints rather than introducing an enum. The column argument arrives as an int from the tree-table API, so an enum would need a lookup at the top of every method. It would also add a new failure path next to the existing default branch. Constants declared static final with literal values are compile-time constants, so Java accepts them as case labels, and the switch statements keep their current shape. They must keep the values 0 through 5 in today's order. Otherwise the renderer, the editor and the column headers, which probably index by the same numbers, would disagree with the models. Where the header names and column classes are defined is worth a look, to see whether they should use the same constants.

I am deliberately not touching the bodies of the cases. The help-feature check in the position column and the comment that setValueAt repeats the editability rule stay as they are. The default branch that throws on an unknown column also stays. The comment above the custom-name case in setValueAt still says "column 2". It remains true, but it is now redundant next to the named label, so I may reword it to talk about the custom-name column.

Besides this file, the Meta model needs the same substitution in its three switches. There its per-case comments also become mostly redundant. Any other subclass of the shared parent, or any caller that passes literal column numbers, should be checked and moved to the constants too. I will only do that where it is a straight textual swap.

A test should pin the behaviour, not the names. For each binding type (field group, field and help feature) and each column index 0 to 5, isCellEditable and getValueAt should return what they return today. Setting values in the custom-name, position, quantity and default-value columns should update the same binding properties. An index of 6 or a negative index should still raise IllegalArgumentException. A small assertion that the constants equal 0 through 5 in order would also guard against someone reordering them later.